In the event table, pressing Delete currently does nothing useful: the key listener attached to the table is an empty stub. Pressing Delete should toggle the deletion mark on the selected rows, without also starting to edit the current cell.

The table's key listener is an empty KeyAdapter whose constructor ignores the MainWindow it is given. Keystrokes go straight to the JTable, so pressing Delete today probably just starts editing the focused cell. The listener needs to keep the frame and react to VK_DELETE in keyPressed. It should hand the row work to frame.toggleSelectedRows(), which I expect already exists on MainWindow, rather than reimplement selection handling here. The event must then be consumed so the table does not also treat the key as the start of a cell edit.

Other keys are left alone. Whether the toggle respects read-only rows, such as holiday calendar entries, depends on toggleSelectedRows and is worth a look. A test should select rows, send a Delete key press through the table's listeners, check that the Delete column flips for those rows, and check that no cell editor is active afterwards.